Two test classes each carry their own private copy of the same small helper that reads the text a TextView shows, given an activity and a view id. One copy is in the weighing test and one is in the server jobs test. The copies can drift apart, and every new test that needs to read on-screen text would have to copy it again. The shared test support class already holds the other cross-test helpers, such as logging in, choosing a menu item and moving to the next activity, so reading a view's text should live there too, usable from any test.

Right now WeighTest has a private static text(DetilUserDataActivity, int) that casts findViewById(id) to TextView and returns getText().toString(). ServerJobsTest has its own private text(android.app.Activity, int) with the same body. The WeighTest version is typed only to DetilUserDataActivity. The ServerJobsTest one accepts any Activity. Both are used heavily in assertions, and the ServerJobsTest one also in TestServer.waitFor lambdas.

I'll put a single public static text(Activity, int) on TestApp next to next, loggedIn, logIn and choose, since that is where the shared helpers already live. The parameter has to be the general Activity type. That covers DetilUserDataActivity, MainActivity and PersonalEntryDataActivity, so the narrower signature from WeighTest doesn't survive. I'll keep the TextView cast rather than narrowing to EditText. ServerJobsTest reads edtName through it, and that only works if EditText is a TextView subclass, which it is. TestApp then needs the android.widget.TextView import.

Both call sites become TestApp.text(...). In ServerJobsTest that covers the birthday check after the date picker, the profile name, birthday, email, height and sex checks, and the edit-profile checks. In WeighTest it covers all the DetilUserData assertions, including the ones that split Tdee and Thr on "\n" and compare the first line. With the private helper gone, ServerJobsTest no longer uses TextView, so its import goes. Its private type helper for EditText stays where it is, because only that class uses it.

WeighTest's TextView import and any other copies of this helper in other test classes still need a look; the former may now be unused too. The behaviour is meant to be identical, so no new test is needed. The existing assertions, such as "62 Kg", "21.39" and "Sedentary : 1626.86", and the profile waits keep pinning it down, and they should pass unchanged.